The video list's "interstitial dismissed" listener names Audience Network types and callbacks with unclear single-letter names (n, a, e). It should use the SDK's readable names, such as InterstitialAdListener and onInterstitialDismissed, so the ad code stays understandable and consistent across the app.

Right now adAdapterListener is typed as com.facebook.ads.n. It overrides e(ad: com.facebook.ads.a) and calls super.e. It then calls baseActivity.adsHelper.facebookInterstitial.load(null) and posts a delayed startVideo(getSelectedPosition()). Only the comment above the listener in this fragment ties e to the interstitial being dismissed. Apart from that, only the old comment on FacebookInterstitialListener said so. FacebookInterstitialListener now implements InterstitialAdListener with onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed. Because of that, an override of e no longer matches anything and this fragment would stop compiling.

I'm only renaming here: the field type becomes InterstitialAdListener and the override becomes onInterstitialDismissed(ad: Ad). The super call, load(null) and the delayed start stay exactly as they are. AdsHelper.load takes an InterstitialAdListener, so passing null still just reloads without swapping the listener. CategoryFragment declares Ad? while I keep Ad here. Since the interface is Java, either should compile, but this is probably worth a look. CategoryFragment, VideoActivity and AdsHelper move to the same names. A test should check that dismissing the interstitial reloads it and then starts the selected video.